The data-access layer spells its search methods "serch", as in `serch` and `onlySerch` on the poet data interface and its implementations, and in the service-level request helper. The misspelling shows up in every caller and test, makes the API harder to find and autocomplete, and looks careless to anyone reading the code. The search methods should be named `search` and `onlySearch` across the poet, poetry and society data classes and the service layer. Existing behaviour, arguments, and the result types returned through the listeners must stay exactly as they are.

Today `PoetDao` declares `serch(String, int, ResponseDataListener<ArticleInfoS>)` and `onlySerch(String, int, ResponseDataListener<PoetSerchResult>)`. `PoetDataImpl` implements them: `serch` delegates to `searchPoet` with catalog id 15111L, and `onlySerch` builds a query URL and hands the raw parsed results to the listener via `serviceDao.serch`. The tests in this class call `serch` on `PoetDataImpl`, `PoetryDataImpl` and `SocietyDataImpl`, and `onlySerch` on `PoetDataImpl`, and `GoodPoetryActivity` calls `onlySerch` too. The method bodies are fine. The only problem is the spelling of the names.

I'm doing a plain rename, not adding correctly spelled aliases next to the old names. Aliases would leave two entry points with the same meaning and keep the typo alive in the interface. Since all callers sit in this project, renaming them together is cleaner. The rename has to reach the interface, every implementation, the service helper `serviceDao.serch`, the activity, and the comment in `onlySerch` that refers to `serch` by name. The poetry and society data classes probably have their own interfaces declaring `serch`, and those need the same rename. I'll let the compiler find any caller I miss. I'm deliberately keeping the bean name `PoetSerchResult` as is. It has the same typo, but renaming a type is a broader change and isn't what this task is about.

For the tests, I only need to update the call sites in this test class to `search` and `onlySearch`. The existing assertions already pin down the behaviour: a single "李清照" hit for the poet search, "静夜思" among the "明月" poem results, "苏轼" as the first `onlySearch` result, and exactly one society for "西湖" in 浙江. If those assertions still pass unchanged, the rename preserved behaviour.